The Object base class still carries several short, unclear aliases for memberwiseClone and GetType (oi, s, gH). Callers across the codebase use them, which makes the code hard to read. Call sites should move to the readable names and the unused aliases should go away.

In Object, oi() is described only as one component's name for memberwiseClone, and s() and gH() just return getNetType(), exactly as GetType() does. These aliases exist only so differently named callers keep compiling. Converters and LayoutRectangle call value.gH() and object.gH() next to other cryptic helpers such as Type.a, Type.c and Array.h. Keeping the aliases leaves two names for the same operation. Once every caller uses GetType() and memberwiseClone(), nothing should reference oi, s or gH, so I can delete them instead of deprecating them.

Behaviour must not change. GetType() calls the same getNetType(), so the type checks in equalTo and the InstanceDescriptor construction in the converters give the same results. The other aliases, ql, cleanup, getRuntimeType and getSfxType, stay for now. I still need to search the whole project, including subclasses that might override s() or gH(), because removing the methods would break those overrides. A full compile is the main check. Existing equality and converter tests should also pass unchanged.